The privacy dialog's two buttons call handlers named after the event ("accepted", "cancelled") rather than what they do. This makes them hard to read and reuse. The buttons should call handlers whose names say what happens, opening the policy or simply closing the dialog, and the user should see no change.

Today the privacy menu item builds a dialog from privacy_dialog. It wires privacy_yes to helper.onPrivacyAccepted(privacyDialog, v) and privacy_cancel to the static RecipeCatalog.onPrivacyCancelled(privacyDialog, v). The cancel handler probably does nothing privacy-specific beyond closing the dialog, so tying its name to privacy hides that it is a general dismiss. The yes handler really opens the policy. I want the call sites to read as openPrivacyPolicy and dismissDialog. I am keeping the same (dialog, view) signatures instead of inlining a bare dismiss() in the lambda, so all dialog handling stays in one place alongside the other dialog actions, such as the share dialog's new ShareYesListener.

The helper and RecipeCatalog methods need matching definitions. Any other callers of the old names still need a look so nothing is left calling a missing method. A test should pin down two things. Tapping yes should trigger whatever opening the policy does. Tapping cancel should dismiss the dialog and do nothing else.